The 18-pixel slot spacing for the player inventory and hotbar is written out as a bare number in more than one place: here in the menu's slot placement and again in the screen's slot drawing. If it changes in one place only, the clickable slots and the drawn slots drift apart. It should be defined once so both always match.

Right now TradeMenu places the three rows of nine player slots at layout.inventoryX() plus column times 18 and layout.inventoryY() plus row times 18. It places the hotbar at the same column spacing on layout.hotbarY(). TradeScreen's background drawing repeats that same 18 by hand. Both sides are tuned together by convention only. I am moving other shared numbers into one named place in the same pass: the purchase quantity cap, minor units per Valem, and the menu slot indices the JEI plugin uses. This spacing belongs with them.

The step is a layout fact, so I am putting it on TradeLayout as SLOT_STEP rather than as a private field in TradeMenu. That lets the screen reference it without reaching into the menu. The loop bounds of 3 and 9 and the hotbarY row stay as they are. A test should pin that each player slot's x and y still match the 18-pixel grid, and that the screen draws at the same positions.